The names in the report-generation code do not say what things do. The method that starts a writing job is called `chatData02`, and the format template in `initChatGPT` is a local called `s1`. Readers cannot tell what these do. Rename them for clarity without changing behaviour.

Today `ChatGPTUtils.chatData02` posts type, content and prompt, and only returns a task id. The text itself comes later, when `getContent` polls with that id. The name hides this two-step flow, so the caller in WriteFragment needs a comment to explain it. I'm renaming it `submitJob`, which says what it does. It has several callers: WriteFragment, OtherDetailActivity, DailyDetailActivity and the tests that use up the quota (ReportScreenTest, WriteReportTest). They all have to move together or the build breaks.

In `initChatGPT`, `s1` holds the template prefix, or an empty string when the prefix is empty. It is then passed to `String.format` with job and time. I'm renaming it to `template`. The format arguments keep their order, and the empty-prefix case stays as it is.

This is a pure rename, so I am adding no new tests. The existing tests just need to compile against the new name and keep passing.